After a successful fingerprint unlock, the PIN lock screen removes its overlay but the activity stays alive behind it. When a new lock screen opens, the earlier one is not closed either. Stale lock activities therefore pile up, and screen-state listening stops too early, as soon as the screen is merely paused. The lock should close fully once it is unlocked or replaced, and should keep watching screen state for as long as it exists.

At present, a successful fingerprint authentication posts a Runnable with a 600 ms delay. That Runnable calls unlockToHome() and the static hideLockScreen(), but nothing finishes this Changepincode instance. For any package other than our own, unlockToHome() does not start HomeActivity, so the only result is a dismissed overlay while the activity stays in the stack. onCreate also sets the static instance to the new activity without first dealing with the one it held before, so the earlier lock is orphaned. I plan to add finish() after hideLockScreen() in that Runnable. In onCreate I will call hideLockScreen() before instance is reassigned, because at that point instance probably still points at the previous lock. Doing the work there avoids keeping a separate list of open locks. I will also update the comment on unlockToHome so it says the activity now finishes.

screenStateHelper is unregistered in onPause today. A lock that is briefly paused, for example by a system dialog, therefore stops listening while it is still on screen. I will move the unregister call into onDestroy and keep the null check, so the registration lasts as long as the activity. BasePatternActivity needs the same fixes. Tests should check that a fingerprint success for a foreign package finishes the activity, that opening a second lock closes the first, and that pausing does not unregister the helper.